The migration job tests start a fresh source and target server just to check that listing the source's accounts with a page size of zero returns them all on one page. The existing listing test already has those servers running with an account on the source. The size-zero check should reuse that setup, so the suite spends less time on server startup while keeping the same coverage.

Right now aSizeOfZeroListsAllAccountsOfTheSourceOnOnePage is its own test. It calls startSource, stores dora@example.org on the source as srcadmin, calls startTarget, then sends GET /api/accounts?action=updateAll&size=0 to the target as admin. It asserts a 200 and that dora appears in the body. The test just above it already has carol@example.org on the source and a running target, and it already lists accounts through the target. Starting both servers a second time adds nothing to what the size-zero request checks, and that startup is probably the costly part. So I am moving the size-zero request into the existing test, right after the first listing, and asserting a 200 with carol in the body. I am dropping the separate test along with its dora account.

Order matters here. The size-zero request has to come before the steps that copy carol to the target, so it still lists what is on the source. Right after the first listing is the natural place. The failure messages still print the body. I am folding a request-handler test into its neighbour in the same spirit.